The shipping-info step of the product editor no longer matches the current APIs of the hints view, the shipping-info view model and the product model. It needs to compile and behave as before: the shipping hint still opens expanded, validation still uses the country-wide choice and the selected cities, and saved shipping settings are unchanged.

Three call sites in this fragment are out of date. The hint block passes `extend = true` to `productHintsView.setData`. The view now takes a `collapsed` flag, so I have to flip the value rather than copy it: `collapsed = false` keeps the hint open as it is today. Passing `true` by habit would silently collapse it. `isInputValid` calls `isInputShippingAreaValid` with named arguments `isAllCitiesSelected` and `shippingAreas`. Those names are now `isCountryWideShipping` and `cityItems`, and the values stay the radio button's checked state and `getShippingAreas()`.

In `saveData`, the model no longer offers `setCountryWideShipping` and `setShippingAreas`. I assign the `isCountryWideShipping` and `shippingAreas` properties directly, as the simple-product confirm dialog now does, and keep the null fallback to an empty list. A test should check that the hint is shown expanded, that validation gets the same inputs, and that after saving the model holds the radio state and the city list, or an empty list when none is selected.